Favorite pins on shots can get lost or go out of sync with the controller in two cases. If a favorite request fails while the user has already toggled the shot again, the failure handling wipes out the newer pending change and may flip the favorite back wrongly. And when a shot with a pending unpin is deleted, the controller is never told to release its pin, so the pin leaks. Pending favorite changes should stay correct across failures and deletions.

Right now, when a favorite send fails, the failure path in ShotStore always clears the intent with setIntent(deviceId, deviceShotId, null). On a full failure it also reverts the record with setFavorite(shot.key(), !shot.isFavorite), and then it saves. That is only right if the intent that failed is still the current one. If the user toggled again while the request was in flight, the stored intent now holds the newer value. Clearing it drops the user's latest choice, and reverting overwrites it. The fix is to read intentFor first. I clear, revert and save only when the stored intent's favorite matches the shot.isFavorite that was sent. When it does not match, I leave everything alone so the newer change stays pending. favoriteError and the throw on a full failure still happen either way.

In the delete path, the pending intent is cleared before we decide whether to tell the controller. The check looks only at shot.isFavorite. A shot shown as unfavorited with a pending unpin is still pinned on the controller, yet we skip the send. So I read the pending intent before clearing it, and I treat the shot as pinned if shot.isFavorite is true or a pending intent with favorite false exists. A pending pin on an unfavorited shot never reached the controller, so it needs nothing.

The delete path also returned sendFavorite's result directly, so when it finished without suspending nothing called favoriteTaken(false). Now I return early only on COROUTINE_SUSPENDED and call favoriteTaken(false) otherwise. The case 1 resumption after a suspend probably needs the same check. Tests should cover three things: a failure while a newer opposite intent is pending leaves that intent and the record untouched; deleting a shot with a pending unpin sends the unpin; and a send that completes without suspending calls favoriteTaken.